Several screens use bare magic values where named platform or app constants exist. The journal setup dialog marks "leave system UI flags alone" with a literal -1 and spells its system-visibility argument key as a string literal in two places. Elsewhere, snackbar durations are passed as -1 and back-stack pops use a raw 1. Readers have to lean on comments to decode these. I want the named constants used instead, with no change in behaviour.

In SetupYourJournalDialog, mSystemVisibility starts at -1, and onViewCreated only applies it to view.systemUiVisibility when it is not -1. The KDoc admits -1 is "the same sentinel as NO_SYSTEM_VISIBILITY", so that name already exists. Using it for both the initial value and the comparison removes the comment's reason for being and keeps the two in step. The key "arg_system_visibility" is written in newInstance and read in onCreate. The comment there warns that a mismatched key gives a getInt default of 0, which is then applied as flags. One shared ARG_SYSTEM_VISIBILITY constant, probably in the companion object next to newInstance, makes that particular mismatch impossible. I leave the other argument keys as literals for now, to keep the scope narrow. I still need to check where NO_SYSTEM_VISIBILITY lives and that it really equals -1, because newInstance callers may pass it.

The same cleanup applies to BaseMapConfirmationDialogWhiteStyle's initial value, to LoginActivity's two snackbars (-1 becomes Snackbar.LENGTH_SHORT, and the explanatory KDoc goes), and to JournalSetupActivity's three popBackStack(null, 1) calls (1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the import checked). Each of these should be a value-for-value swap. A test should show that a dialog built through newInstance with a real flag value applies those flags. It should also show that one given the sentinel leaves the view's systemUiVisibility untouched.